The NewYear popup, like many other screens, centres its panel with the hard-coded coordinates 424, 240, which only works for an 848×480 screen. Screen-centre positions should follow the game's configured width and height, so the layout stays correct if the resolution changes.

In NewYear, the 644×389 panel is placed with setPosition(424, 240, Align.center). The numbers 424 and 240 are half of 848 and 480, copied by hand. The same pair appeared in Recharge, Bulletin, TowSure, StartScreen, PopUp, GameUI and other places, which now use GMain.GW2 and GMain.GH2. Any change to the game size would leave this panel off centre. GMain already defines half-width and half-height values, GW2 and GH2, alongside GAME_WIDTH and GAME_HEIGHT. I want this file to use them, the same way the other screens do.

The fix here is small. I import com.norsatia.GMain and pass GMain.GW2 and GMain.GH2 to setPosition, keeping Align.center. Other values in the file stay as they are, including the panel size. I am not adding a centring helper, because other call sites offset from the centre in different ways. At the current resolution, a check should confirm the panel's centre still lands at 424, 240, so nothing moves visually.